The party-size / date-time selector fragment talks to the event bus through calls like EventBus.f().q(...), .v(this) and .A(this). These names are unclear and do not say what they do. Sibling selectors and picker dialogs use equally opaque names, and not even the same ones (c().k, o, q). Anyone reading the close, discard and return-result paths has to guess which call posts, registers or unregisters. Move this fragment onto the standard EventBus API (getDefault, post, register, unregister), as across the other selectors. Event names, payloads and the register/unregister lifecycle should stay the same.

Today this fragment uses EventBus.f() as its accessor. It posts "close_party_size_date_time_page_action" with q(...) in closePartySizeDialog and in the click handler's no-change close branch. It posts "return_party_size_time_params_action" with the bundle holding "aldano_selected_party_size_time_of" before dismissing. It registers with v(this) in onCreateView and unregisters with A(this) in onDestroyView. Other files do the same work with c().k, c().o and c().q. So one bus is spelled two different ways, and which short name means post versus unregister depends on the file. That inconsistency is what needs fixing. Nothing in the behaviour seems wrong.

The fix is a direct swap to EventBus.getDefault() with post, register and unregister in every spot. I keep each call exactly where it sits. The register/unregister pair stays tied to onCreateView and onDestroyView, as the existing comment describes, so picker results still arrive only while the view exists. Each event is still posted before the dismiss calls, and the discard-dialog condition is untouched. I considered adding a small helper that wraps the bus, but it would just be another opaque layer. The standard names say enough on their own, and the sibling selectors, date-time pickers and booking selector are being moved to the same calls.

The main risk is mapping a short name to the wrong method. That matters most for unregister: A here and q elsewhere. Mixing them up would either leak the subscriber or post the fragment itself as an event. I therefore map per file rather than by pattern. A test should check three things: a close posts the close event once, confirming posts the return event with the selected params bundle, and after onDestroyView the fragment no longer receives calendar or time-picker events. The @Subscribe(threadMode = ThreadMode.MAIN) annotations should keep working against the same bus, but that is worth confirming.